The observable that reports a view being attached to or detached from its window emits its own set of event classes. Those classes do not match the attach/detach events that RxBinding already publishes. Its listener also relies on a home-grown disposable base rather than the standard main-thread one, and the sibling view observables have the same problem. I want the attach-state stream to emit the library's standard attach and detach event types, and its disposal to follow the usual main-thread disposal contract. Callers can then share code with RxBinding, and the custom plumbing goes away.

Today ViewAttachStateObservable extends Observable<ViewAttachStateChangeEvent>. Its AttachStateListener emits ViewAttachedEvent.create(view) from onViewAttachedToWindow and ViewDetachedEvent.create(view) from onViewDetachedFromWindow, and skips the emission when isDisposed() is true. The listener extends AbstractObserverDisposable. subscribeActual first calls Preconditions.checkMainThread(observer), which reports an error off the main thread and registers nothing. The event types are local look-alikes of what rxbinding2 already provides in com.jakewharton.rxbinding2.view, namely ViewAttachEvent with the ViewAttachAttachedEvent and ViewAttachDetachedEvent subtypes. Keeping parallel copies means consumers cannot treat these emissions as ordinary RxBinding attach events.

I will retype the observable and its observer fields to ViewAttachEvent and emit the two library subtypes in the callbacks. Rather than keep AbstractObserverDisposable, I will extend io.reactivex.android.MainThreadDisposable, as I am doing for ViewAttachObservable, ViewDrawObservable and ViewPreDrawObservable. MainThreadDisposable guarantees onDispose runs on the main thread even when dispose is called elsewhere, and that is what removing a view listener needs. I still need to check that the existing cleanup method in the listener matches MainThreadDisposable's onDispose signature. The isDisposed guard that drops late callbacks stays as it is, and so does the main-thread precondition.

Whatever factory method exposes this observable probably returns Observable<ViewAttachStateChangeEvent>, so it and any subscribers matching on ViewAttachedEvent or ViewDetachedEvent need updating. After that the local event classes may be unused. A test should check three things. An attach followed by a detach yields one attached event and then one detached event for the same view. After dispose, no further events arrive and the listener is removed, including when dispose is called from a background thread. Subscribing off the main thread still delivers an error.